The VPN warning dialog in NetworkDialogChecker sits in a local variable called `epicDialog`. The name says nothing about what the dialog is for, and it reads like a joke that slipped in. We want plain, descriptive names in this class so it reads as cleanly as the rest of the codebase. The dialog should look and behave exactly as it does today.

When the loop over networks finds one of type `ConnectivityManager.TYPE_VPN`, NetworkDialogChecker builds a Dialog from `R.layout.dailog`. It sets the title and makes the dialog cancelable with a transparent window background. It fills `txt_message` with the "Opps something wrong.....!" text, shows the dialog, hides `btn_submit`, and wires `btn_cancel` to dismiss it. The only problem is the variable name `epicDialog`, which gives a reader nothing to go on. I'll rename it to `dialog` in every place it appears, including the reference inside the anonymous OnClickListener. That reference still compiles because the variable stays `final`. I'm not trying to fix anything else here, such as the spelling of `dailog` or the message text. Those are resource IDs or user-facing strings, and changing them would reach into layout files and alter what users see.

The same cleanup applies in AppListAdapter, where `imgUser` holds an app icon loaded by Glide. It becomes `appIcon`, though it still points at `R.id.img_userlevel`. Behaviour doesn't change, so there's nothing new for a test to pin down. Compiling, plus a quick manual check that the dialog still appears on VPN and closes on cancel, is enough.